When a child view is added to DrawerLayout with foreign layout params, the converted params can be a plain MarginLayoutParams or LayoutParams. Those fail the layout's own params check, so the child never gets panel params. Conversion should always yield panel params while keeping any margins the child already had.

Today generateLayoutParams(LayoutParams p) picks from three results. It copies PanelLayoutParams as PanelLayoutParams. It copies MarginLayoutParams as MarginLayoutParams. Anything else becomes a bare LayoutParams. The comment beside it says only PanelLayoutParams pass checkLayoutParams. So two of the three outcomes hand back a type the layout will reject, and code that later casts a child's params to PanelLayoutParams would probably fail. The fix is to always build a PanelLayoutParams from p. When p is a MarginLayoutParams that isn't already panel params, I copy its four margins across with setMargins so the margin data the comment promises is still kept.

I'm skipping a dedicated MarginLayoutParams constructor on PanelLayoutParams. That would mean changing the class, and setMargins does the job in place. The PanelLayoutParams case still goes through the copy constructor, which I assume keeps its own fields. Whether the copy constructor taking a plain LayoutParams copies only width and height needs a look. A test should convert plain, margin and panel params, and check that each result passes checkLayoutParams and that margin values survive the conversion.